Several GameState fields carry names that do not match what they hold. The clearest case is roundTimer, which actually holds the first row of the running story script group. Misleading names like this confuse anyone reading the script runner or the tests. The fields should be renamed to say what they mean, with all uses updated and behaviour left unchanged.

In this test, the story-playing loop decides whether the script has stalled. It compares GameState.levelData and GameState.roundTimer against the values from the previous pass. In one branch it counts quiet frames up to 10. In the other it counts idle presses. roundTimer is not a timer at all. ScriptRunner.runScript reads it as the starting row of the current script group, and the script reset and start paths zero it. Because the name is misleading, the check reads as though it watches a clock rather than script progress. I am renaming the field in GameState to scriptRow and giving it a doc comment.

This test has to follow the rename, and so do RankingTest, DifficultyUnlockTest, BattleTest and ScriptRunner. I am renaming other fields in the same pass for the same reason: mapWidth becomes returnScreen, currentBlock becomes unitCount, and textSize becomes recordSize. Plain renames keep the logic identical, so the existing story, battle and ranking tests should pass unchanged and confirm it. Nothing new needs pinning down.